The account-clearing helper is imported from many different packages across the account coroutines and workers, and is called by different method names (clearAll, clearAccount). Callers should all reach one AccountClearer in app.account through a single clear entry point, so account removal behaves consistently everywhere.

In this coroutine, when an account is removed, it calls AccountSwitcher.onAccountRemoved and then, if AccountManager.currentAccountView still holds a mailAccountEntity, it calls AccountClearer.clearAll() from app.account.clear. Other callers import AccountClearer from k2, app.clean, app.cleanup, app.cache, app.binding, app.logout or cleanup. They also differ in the method they call: clearAll in most places, clearAccount in AppListNetCheck. Keeping track of which clearer does what is confusing, and the clearing could drift apart between flows. I am moving every caller to app.account.AccountClearer and to one method, clear(), rather than keeping clearAll as an alias. An alias would leave two names for one thing.

The mailAccountEntity null guard stays the same at every call site. Only the target changes. I also need to make sure the consolidated clear() covers everything clearAll and clearAccount each did before, and that no caller is left pointing at the old packages. The comment in AccountViewModel has to be updated to the new name. A test should check that removing the current account calls clear() exactly when a mail entity is present and skips it when there is none.